Several calculator screens, UCSpeed among them, rely on a shared helper class named `pt0` for routine work. It colours the system bars, saves the random animation index to preferences, tints the PDF share icon and checks for more than one decimal point in the input. The name says nothing about what the class does, so readers have to open it to follow the call sites, and comments that mention it are just as opaque. I want the helper to have a descriptive name, used consistently by every screen and comment that refers to it. Behaviour must stay exactly the same.

In UCSpeed, several unrelated jobs go through static methods on `pt0`, imported from `com.google.android.gms.internal.ads`. `colorSystemBars` receives the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the same colour for both bars. `putIntAndApply` stores the wrapped animation index under `ad_break_random_anim_st` or `favourite_setup_random_anim_st` before the Lottie animation is picked. `countRemoved` runs over the expression text with ".", "" and the text length, and a result of 2 or more sets `BrokenExpression`. `tintImage` tints the PDF share icon black. The code works. The only problem is that `pt0` conveys nothing, so each call site reads as noise.

UCEnergy, UCTemperature and UCCooking_1 call the same four methods the same way, and other screens probably do too. I am renaming the class to `ScreenHelpers` rather than adding a wrapper or alias next to `pt0`. An alias would leave two names for one thing and keep the opaque one alive. I am not inlining the helpers into each activity either, because every screen uses the same four calls and inlining would copy that logic many times. I am also leaving the package where it is. Moving the class would widen the change to every import path for no gain in readability, although the package location may deserve its own cleanup later. Method names and signatures stay as they are, so each call site changes only in its class qualifier.

Beyond this file, the helper class itself has to be renamed, and I still need to look at it. Every import of `pt0` has to change, and so do the comments in UCEnergy that name `pt0.putIntAndApply` and `pt0.countRemoved`. A project-wide search for `pt0` should confirm nothing is left. That includes places beyond these activities, such as other screens, tests, or keep rules that might refer to the class by name, if any exist.

The main risk is a missed reference. A leftover import or qualifier fails to compile, which is easy to catch. A stale mention in a comment or a string-based lookup would fail quietly. Call order must not change. In UCSpeed, the preference write still happens before the `switch` on `RandomAnim`. The `countRemoved` check still sits inside the same short-circuiting condition, after the `contains(".")` and length checks.

A build that compiles is most of the verification. Beyond that, a test should pin down that the behaviour matches what it was before. Entering an expression with two decimal points should still zero the outputs. The ad break and favourite setup flows should still write their respective keys, with values wrapping to 0 after 3. In the dark theme, the system bars should still get the theme colour, and the PDF share icon should still be tinted black.